Two Robolectric video tests, for baby-show playback and for custom courses, each spell out the same steps to get a video playing: wait for the player to prepare, raise the surface of the media manager's texture view, then wait for it to play. The duplication makes the tests noisy and easy to get subtly different. Tests should express "this player plays" in one place.

Right now BabyShowPlayActivityTest and CourseraCustomActivityTest each build two waitFor callables by hand. The first waits until player.currentState reaches JCVideoPlayer.CURRENT_STATE_PREPARING, because only then is the player's own texture view up. The second waits for CURRENT_STATE_PLAYING after AppHost.showSurface has been called on JCMediaManager.textureView. The ordering matters. If the surface is raised before PREPARING, JCMediaManager.textureView could still be one an earlier test left behind, so the real player would never get its surface.

I'll move that sequence into AppHost, next to showSurface, as a helper that takes the JCVideoPlayer and returns whether it reached PLAYING. Both tests can then assert on that result, and their now-unused JCVideoPlayer imports go away. The first wait's result isn't asserted separately in the helper. If PREPARING never comes, the helper still tries the surface and the final PLAYING check is what decides. I think that's an acceptable loss of detail for a single boolean. The tests' later checks on CURRENT_PLAYING_URL stay where they are.